The fling-and-scroll helper is hard to follow. The direction flag is called is2Right. The per-frame run loop copies scroller into a throwaway local, scroller1, and keeps the current position and the per-frame delta in variables named i and j. I want these given descriptive names so the code reads clearly, with no change in how flings or frame updates behave.

In fling, a boolean records whether the velocity is positive before the velocity is replaced by its absolute value. That flag then decides the sign of pendingOffset and whether duration is negated. The run method asks the scroller for computeScrollOffset and getCurrX. It takes the difference from startX, adds pendingOffset once and zeroes it, and scrolls the view by the negated amount. While scrolling continues it stores the new position and reposts itself. All of this is correct; only the naming obscures it. I rename is2Right to toRight and use scroller directly instead of the redundant scroller1 alias. The current position becomes currX and the frame delta becomes delta.

These are local names only, so no callers or fields are touched and nothing outside the method depends on them. I just need to rename every use consistently: all three uses of the direction flag, and every read of the position and delta, including the final startX assignment. A quick check that all uses in the method are covered is enough. Behaviour tests of fling direction and first-frame offset would confirm that nothing changed. They are worth writing: a fling with negative velocity should move content the opposite way, and pendingOffset should apply on the first frame only.